Editing an item that is already in the cart is not possible from the options screen. The screen only opens for a plain menu item and fetches that item's option groups from the store. A customer who wants to change the options of a cart line has to remove it and add it again. The options screen should also open for an existing cart line, showing its current item and chosen options, so those choices can be changed in place. The store request for item properties should also be keyed by the company instead of the brand.

Right now ItemOptionsViewModel.onCreate reads an Item parcelable under "item" from the bundle and gives up through onLoadFailed if it is missing. It then calls webservices.itemProperties with the brand encoded name, the store encoded name and the item id. On a successful response it copies the item with the returned properties, turns it into a cart item against the current cart id, and inlines the steps that reveal the options: setItemWithProperties, showOptions, hideLoading, then flipping contentVisible and emptyViewVisible. There is no path that starts from a line already in the cart, so editing that line's options cannot happen here.

I want a second entry point: when the bundle carries a Long under "cart_item_to_edit", treat it as the uid of a cart line. I'll observe that line once through cartRepository.itemDao.observeById and skip the network entirely. The line's saved properties already hold the customer's choices, and refetching from the store would throw those selections away. I'll set loading first, set selectedItem from line.item, and fail through onLoadFailed when the line or its item is null. Returning early from onCreate keeps the existing menu-item path untouched. The five-step reveal is now needed in two places, so I'll pull it into a private onLoaded(ItemWithProperties) and have both paths call it. That is better than copying it.

A few edge cases. The bundle value must really be a Long, so the safe cast matters: a missing key or a different type falls through to the normal menu-item flow. observeOnce means a later change to the line in the database won't overwrite what the user is editing on screen. I'm also switching the itemProperties call to settings.companyId in place of brandEncodedName. That probably needs a matching parameter type on the webservice, which I still have to check.

Alongside this, the cart summary should price lines through toItem() so the total includes options. Refreshing a property should also redraw its group header so the counter updates, and the mandatory-error text should follow the property status. Tests should pin down a few things. Opening with "cart_item_to_edit" loads that line's options with no network call. An unknown uid ends in the failed state. Opening with "item" still fetches properties.